Every call to `getForBean` in the report service and the config service, and every call to `getValueAsArray` in the condition classes, is wrapped in an explicit cast back to the type the caller already asked for. That type comes from the constructor reference or the element class passed in. The casts are noise. They hide what the call returns. Several getters also carry comments warning about `ClassCastException` that only exist because of the cast. Callers should get the right type straight from these calls, and a mismatched supplier should fail at compile time instead of being forced through.

Right now `ReportServiceImpl` reads publish rows, report rows and scope rows through `super.getForBean(table, id, Supplier)`. It casts each result to `ReportPublish`, `Report` or `ReportScope`. `updateReport`, `getReport`, `deleteReport`, `batchReportScope`, `addReportScope`, `reportEnd`, `reportFinish`, `genReportPublish`, `reportScopeOperate`, `getCurrentStepCode` and the publish path all follow this pattern. `ReportConfigService.getReportConfig` does the same with `ReportConfigEntity`. The condition classes cast `getValueAsArray(key, String.class)` to `String[]`. These are `ReportCondition`, `ReportPublishCondition`, `ReportScopeCondition` and `WaitReportCondition`. In every case the type is already fixed by the argument: the `::new` supplier or the `Class` object. The cast adds nothing a type parameter couldn't carry.

The cause is that the helpers on `DefaultService` and `ValueMap` hand back a wider type than they know. The proper fix is at the helpers. `getForBean` should return the type its supplier produces, and `getValueAsArray` should return an array of the class it was given. With that in place the call sites can drop the casts and rely on inference. I need to confirm that those signatures are generic in the base classes before this compiles. If they aren't, that work belongs with this change. I'd rather do that than keep the casts or add `@SuppressWarnings` at each caller, because the casts are exactly what hides a wrong supplier. One example is assigning the result of a `ReportScope::new` lookup to a `ReportPublish`.

Runtime behaviour should stay the same. With generics erased, the compiler still inserts a checkcast where the value is assigned, so an actual mismatch still fails as it did before. The difference is that the ordinary case now needs no hand-written cast, and a supplier mismatch shows up at compile time. Null results pass through a checkcast unchanged. So the `reportConfigEntity == null` check in `getReportConfig`, which throws a `RuntimeException` for a module with no config row, keeps working as it does now.

The array case needs a little more care. If `getValueAsArray` builds its result as an `Object[]` and only the signature claims `T[]`, the implicit checkcast at the `String[]` getter will throw. The old explicit cast would have thrown in the same situation. I want to check that the helper creates the array with the requested component type, probably via `Array.newInstance`. Once that holds, the comments in the condition classes that warn about `ClassCastException` from the cast describe a cast that no longer exists, so I'll remove them. The other comments in `ReportServiceImpl` describe publish-row and report-row semantics, not casting, so they stay as they are.

The edit itself is mechanical: remove the cast at each call site in the service, the config service and the four condition classes. No method logic, table names or argument order changes. I should search the project for other callers of these two helpers that still cast. Those would become redundant but harmless, though cleaning them up in the same pass keeps things consistent.

For tests, the main check is that everything compiles without the casts and without unchecked warnings at these call sites. Beyond that, a test on `getForBean` should confirm that the returned object is an instance of what the supplier builds. A test on `getValueAsArray(key, String.class)` should confirm that the returned array's runtime component type is `String`, so the condition getters don't fail at runtime. `getReportConfig` for an unknown module should still throw the `RuntimeException`, not return null.